The watchlist feed has tests for search and push delivery, but nothing checks what happens when a user taps a tile. No test covers opening news, events or projects. None covers opening the issuer behind a tile, which can be a company, fund, fund manager or startup. None covers sharing, adding an event to the calendar, playing a video, or the feed reloading after someone follows or unfollows a company elsewhere in the app. A regression in any of these navigation or refresh paths would pass unnoticed. I want Robolectric coverage that pins all of these behaviours down.

The existing watchlist tests open the feed, search it, deliver a push and check that the list refills after the tab is reopened. None of them interact with an individual tile. Most of what a user does on this screen is exactly that: tapping a headline, a logo or an issuer name, the share button, the calendar button or a video. I want one test that walks through the tile interactions and a second for cross-screen refresh.

For navigation I need to know what is on screen. MainActivity hosts its screens in R.id.frameContainer, so I'll write a small `shown` helper that returns the current fragment from supportFragmentManager. A `back` helper presses back, settles, and asserts we are on WatchlistFragment again, so each hop starts from a known state. Returning to the feed may trigger a reload, so the `tile` helper first waits for at least three items in watchListRecyclerView. Then it uses TestApp.scrollTo to find the tile whose text view shows a given title, because off-screen tiles aren't bound yet.

Tile types differ by which title view they use: newsTitleTextView, eventTitleTextView or projectTitleTextView. For each one I'll assert the fragment type and wait until the title text is visible, which proves the details actually loaded. Issuer taps should route by issuer kind. "Borealis Tech" should open CompanyDetailsFragment, an Equity Europe fund should open FundDetailsFragment, Northstar as fund manager should open WelleRioAboutFragment, and GreenGrid as a startup should open StartupDetailsFragment. I'll use a mix of companyNameTextView and logoImageView so both tap targets are covered. For the company I'll also wait on childToolbarTextView showing the name, since that appears to load asynchronously. These titles assume the fake server's fixture data; I probably need to check it contains these exact items.

Share, calendar and video leave the app, so I'll check ShadowActivity.nextStartedActivity. Share should produce ACTION_CHOOSER wrapping an ACTION_SEND whose text contains "news", which is a loose check that the link is a news link. The event add button should launch ACTION_INSERT with CalendarContract.Events.TITLE set to the event name. Tapping playerView should start PlayerActivity. These taps happen after a back press, and navigation above them doesn't start activities, so the queue should be empty up to that point. Still, if some earlier tap started an activity, nextStartedActivity would return that one instead, so the order matters.

For the refresh test I open the feed, switch to tab 1, wait for companiesRecyclerView and click followCompanyButton on Borealis Tech. The refresh must follow the follow action, so I'll snapshot the server's requestLog size before the click. Then I'll look for POST /api/companies/2/unfollow and, after it, a GET /api/watchlist?search= request. The ordering rules out a watchlist fetch that merely happened first. I'll repeat this from the company details screen, which does the reverse and follows again. That assumes Borealis starts out followed and has id 2, which I should confirm against the fixtures.

A few imports are needed: CalendarContract, the fragment classes and PlayerActivity. No production code changes. If any assertion fails, that points to a real gap in routing or refresh to fix separately.